The calendar data update task builds the actual and consensus trend lines by calling the chart library's line-data-set constructor directly. Line-set creation for this view should go through the shared creation path instead, so the class no longer depends on that constructor.

Right now CalendarDataUpdateTask imports chartdata.LineDataSet and constructs the actual and consensus lines with it, labelled "00" and "01". Each line is then styled by TrendChartManager.styleLineDataSet with its own colour. On later updates the existing line is refreshed through updateValues. The need is to stop depending directly on the chart class's constructor and route creation through q9.n_2, which takes the same values and label. The name n_2 is unclear, so I'll check that it really returns an object that styleLineDataSet accepts and that supports updateValues.

Only the two construction sites change, and then the import becomes unused, so I drop it. The null checks, labels, colours and update branch stay as they are. A test should pin down that a first run creates both lines with labels "00" and "01" and the expected colours. It should also check that a second run updates the same instances rather than creating new ones.